The coupon apply callback hides and shows the discount message view with bare numbers 0 and 8. Readers have to remember what those numbers mean. The visibility states should be written so their meaning is clear at the call site, without changing behavior.

In CouponApplyCallback, the callback checks `getRefundTip()` on the recalculated order data. If the tip is non-empty, it shows `messageView` with `setVisibility(0)` and sets the text. If it is empty, it hides the view with `setVisibility(8)` and clears the text so an old message does not stay. 0 and 8 are the integer values of View.VISIBLE and View.GONE, but nothing at the call site says so. A later edit could easily pick 4 (INVISIBLE) or some other wrong value.

The fix is to import android.view.View and use the framework constants, not add local constants or a helper. The values are the same, so runtime behavior does not change. That includes GONE in the empty branch, where the view takes no space. The same literal-to-constant swap is being made in other classes that call setVisibility, so this file should match them. There is no new logic to test. A test would only check that a non-empty refund tip makes the view visible with that text, and an empty one makes it gone with empty text.